The image preview adapter on the detail screen calls RecyclerView, Fragment and Glide through short, unclear names: an adapter base called `e_2`, callbacks `j`, `h`, `c` and `e`, fragment calls `p()`, `s()` and `J0`, and an image request chain of `R`, `c0`, `Z`, `c`, `b0`, `U` and `N`. Nobody can tell which framework callback each method is meant to override or what the load chain does. The adapter should use the standard library names, and its behaviour should stay the same: thumbnails load as before, the view types stay as they are, and a tap still opens the full preview at the tapped position.

Right now `ImagePreviewAdapter` extends `RecyclerView.e_2` and implements `j`, `h`, `c` and `e`. Going by the bodies, these are view-holder creation, binding, item count and view type. `j` inflates by `viewType`. `h` builds a thumbnail request. `c` returns the size of `imageUrls`, or 0 when the list is null. `e` returns 1 for a single image and 2 otherwise. When an image is tapped, the adapter casts its listener to `DetailFragment`. It checks `p()` for a live activity that is not finishing, builds an Intent from `s()`, and launches it with `J0`. The load chain starts from `z.G2(context).n()` and returns a `k_2`, which is then cast to `CustomRequestBuilder`.

The root problem is that none of these names says what it is. The `@Override` annotations only hold up if they line up with the real framework methods, and readers have to guess that `c0`/`Z` are placeholder and error, `c` is centre-crop, `b0` is an override size, `U` adds a listener and `N` is `into`. I will write the standard names: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, and `RecyclerView.ViewHolder` for the holder type. On the fragment side that means `getActivity()`, `getContext()` and `startActivity`. On the Glide side it means `RequestBuilder`, `asDrawable()`, `load`, `placeholder`, `error`, `centerCrop`, `override`, `addListener` and `into`.

I could leave the short names and add well-named wrappers that forward to them. That would double the surface, though, and the framework would still dispatch through the unclear names. The better route is to rename in place and keep every statement in its current order. That means the separate `request` variable, the cast to `CustomRequestBuilder`, the `setTransitionName` of `uri + "_" + position`, and the `DetailFragment` cast all stay. Only the names change, so behaviour can be compared line for line. The class declaration stays unparameterised, as it is today. The other RecyclerView adapters being cleaned up at the same time use `Adapter<RecyclerView.ViewHolder>`, so that difference may be worth tidying later.

I checked some edge cases. `getItemCount` stays null-safe, and `getItemViewType` reads `imageUrls.size()` without a null check. The count is 0 when the list is null, so RecyclerView probably never asks for a type in that state. The launch guard still looks up the activity twice, and the extras keep the plain keys "extra_uris" and "position_item", which `FullPreviewImageActivity` must read unchanged. `request.load(uri)` still discards its return value. Whether that is enough with this `RequestBuilder` still needs a look, but the names alone do not change it.

The same cleanup is happening in `ReviewAdapter`, `RecommendAdapter`, `MultiListAdapter` and `FullImagePagerAdapter`, so the `e_2`/`z` and Glide names disappear across the project together. Any remaining caller or subclass that still refers to the old names of this adapter will need updating too. The `e.z.z` import and the `G2` entry point stay as they are, because their meaning is unclear.

A test should pin down the following. `getItemCount` returns 0 for a null list and the size otherwise. `getItemViewType` returns 1 for exactly one URL and 2 for several. Binding a thumbnail row loads the URL with "?thumbnail=true", sets the placeholder and error drawables, applies the centre crop and the holder's width and height, attaches the `ImageLoadListener`, and sets the transition name. A tap with a live activity starts `FullPreviewImageActivity` with the URL list and position. A tap while the activity is finishing starts nothing.